The push notification service builds its notification icon and custom layout from hard-coded integer resource ids. These numbers break whenever resources are regenerated. The notification should keep showing the app launcher icon and the push layout, using real resource references so it holds up across rebuilds.

Right now MyUmengPushIntentService sets notification.icon and the RemoteViews image to the literal 2131231013. It inflates layout 2131427656 and targets view 2131297056. These magic numbers match generated ids only for one build of the resource table. After any resource change they can point at the wrong drawable or layout, or at nothing. The title and text views already use R.id from the Umeng library's R, which is imported unqualified here. For the app's own resources I'll use fully qualified com.garberen.R so the two R classes don't collide: the drawable ic_launcher, the layout notification_push and the id notification_large_icon.

The same literal 2131231013 appears in BaseBleService's foreground notification. I'll switch it to R.drawable.ic_launcher there as well, with an import of com.garberen.R. Other places probably use literals too and still need a search. A check should confirm the push layout inflates and the launcher icon shows, and that notification_push really contains notification_large_icon.